The version checks in Utils compare Build.VERSION.SDK_INT against bare numbers, 23 and 20. A reader has to remember which Android release each number means. The checks should read as named platform versions, so the intent is obvious and easy to review, and their behaviour must not change.

isPermissionGranted only calls ContextCompat.checkSelfPermission for READ_PHONE_STATE when SDK_INT is at least 23. isScreenOn goes through DisplayManager and its displays when SDK_INT is at least 20. Both numbers are meaningful, but only if you already know the API level table. I want to swap them for the framework constants with the same values: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT_WATCH for 20. The >= comparison stays exactly as it is, so the boundary API level still takes the newer branch and no device changes path. These constants are compile-time ints, so nothing changes at runtime either.

I'm not touching the logic inside either method. The same cleanup goes with it elsewhere: the JELLY_BEAN check in CustomDropdownList, DENSITY_DEFAULT in LayoutUtils, and getCount returning NUM_PAGES in the pager adapter. There is nothing new for a test to check beyond the existing behaviour. At most, a test could confirm that isScreenOn still uses the DisplayManager path at API 20.